The constraint tracker depends on the project's own executor, listener and logging classes and not on the WorkManager ones, so it does not fit with the rest of the work code. It should use androidx.work's Logger, ConstraintListener and TaskExecutor. Listeners should be told of changes on the main thread.

Right now ConstraintTracker imports TaskExecutor from executors, ConstraintListener from listeners and Logger from logging. It builds its tag with Logger.createTag and posts the listener snapshot through taskExecutor.getExecutor(). I am moving it to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. That means the tag now comes from tagWithPrefix. The notification goes through getMainThreadExecutor(), so listeners hear about state changes on the main thread and not on a background executor. I keep the snapshot of the listeners, because adds and removes made after the call still must not affect a notification that is already queued.

BroadcastReceiverConstraintTracker needs the same import and tag changes. ListenerNotifier has to cast to the androidx ConstraintListener. The old helper packages probably have other callers, and those still need a look. A test should check that a change in state reaches every registered listener on the main looper. It should also check that a listener removed after the post still receives the snapshot it was given.